Runtime errors and component events never reach the screens' handlers. When the runtime hands a screen an error, the screen's process-exception procedure rejects it because it expects the screen itself, so no error dialog appears. Events are rejected too, because dispatchEvent's arguments are checked in the wrong order and with the wrong types. Tapping Button1 on Index should open the Sentence screen, and the Phrase, Pronoun and Sentence screens should accept errors and events in the same way. Tests should cover this.

Each screen frame (Index$frame, Phrase$frame, Pronoun$frame, Sentence$frame) decides in match1 and match4 whether a call's arguments fit a procedure. For selector 12, process-exception, match1 accepts only an instance of the screen class. The runtime passes a thrown error, so the match fails and the procedure never runs. For selector 13, dispatchEvent, match4 expects the screen, a Component, a String and a String. The runtime passes the component, its name, the event name and an Object[] of arguments. Every real event therefore fails at the first check.

I plan to fix the type checks, not to adapt what callers pass. The runtime's calling convention is fixed, and the procedure bodies already work with an error and with component, name, event and args. Selector 12 should test for Throwable. Selector 13 should test Component, String, String and Object[], in that order. The four frames are written in two styles. Phrase$frame returns a mismatch code for each position, -786431 through -786428, while the others use nested ifs. I only change the instanceof types, so each frame keeps its own style and its per-position codes. The same correction is needed in all four frames.

The tests should drive the procedures the way the runtime does. A YailRuntimeError should match selector 12 with result 0. Applying it should show an alert dialog whose title is the type string given to the error. A component, its name, "Click" and an empty Object[] should match selector 13 with result 0. I'll put this check in a static helper in IndexTest so ScreensTest can run it on each lesson screen with Label1. For Index, applying the matched Button1 click should return TRUE and start the Sentence activity.